Download rows in the shelf list show the wrong text. The line that should name the book shows its file path, the file line shows its folder, and the running-download line shows a thumbnail path. Each row should show the book's name and file size, plus the download's state while it runs, so users can tell their downloads apart.

In DownloadItemViewModel, the row's binding reads three getters by their JVM names. getPath returns book.bookPath, getLocation returns book.bookFolderName, and getThumbnail returns an ObservableField holding thumbnail.thumbnailPath. The binding puts getPath on the line that is always visible, getLocation on the file line, and getThumbnail on the line shown while the download runs, so the row displays raw filesystem strings. I could edit the layout instead, but it probably expects these getter names and may be shared with other row types. So I keep the JVM names and point them at the right data. getPath returns bookName, getLocation returns fileSize, and getThumbnail returns the same status the completed row's getStatus uses. A short comment records the mapping.

I still need to check whether any Kotlin caller reads thumbnailPath, path or location directly, because those property names go away. The running line now carries status rather than an ObservableField, so I should confirm the binding does not rely on observing it. A test should render the rows with native graphics and check that the book's name is actually drawn in each row's cell, not just present in the adapter's items. The shelf test helpers already move that way.